The counter view's end section stays hidden after the view is switched into group or point mode, for example when it is reused or refreshed after showing neither. Whenever group or point mode applies, the end section should show again, so those counters are visible.

Two places in UserSocialCounterView pick between group and point mode: one nested inside a block, the other at method level. Each toggles groupContainer and pointContainer, but neither touches binding.endLayout in the group or point branch. The else branch hides both containers. It probably also hides endLayout, which I need to confirm. If so, once the view is set to "neither", endLayout stays GONE. A later call with isGroup or isPoint true then shows the right container inside a hidden end section. That is a classic reused-view state leak.

The fix is to set endLayout to VISIBLE explicitly in both the group and the point branch, at both call sites, so each branch fully decides the visibility of everything it controls. I could instead set endLayout visible once before the if/else, but that would briefly flip it before the else branch hides it again. Per-branch assignments are clearer and match the existing style. A test should configure the view as neither, then as group, and then as point, and check that endLayout is VISIBLE with the correct container shown each time.